The discovery college column widget does not compile against the current libraries. It imports ImageLoader2 from a package path that no longer resolves. It calls a bitmap helper method that isn't available. It also uses a Gson serialization method that Gson doesn't provide. The column should build again, and its title-bar background and duplicate-data check should keep working as before.

Right now DiscoverySectionCollegeColumn imports ImageLoader2 from the bare `image` package. For the title-bar background it calls `BitmapHelper.getInstance().createBitmap(R.drawable.bg_micro_course_titlebar, width, height)`. In setMetas it compares and stores `lastMetaJson` using `GsonUtil.getGson().toJsonString(metas)`. The loader class probably lives under `app.image2` now, next to the `app.image3` and `app.image.url` imports already in the file. `toJsonString` isn't a Gson method; the standard call is `toJson`. I'm going to use `decodeSampledBitmap` with the same arguments, which scales the drawable to the measured width and height. I still need to check that BitmapHelper really has that signature and returns a Bitmap.

I'm keeping the current logic rather than restructuring. The zero width or height early return stays. So does the rule that an empty list keeps the old items for exposure reporting. Equal serialized metas should still skip a refresh, and because both the comparison and the stored value use the same serializer, that holds. A test should cover two things. First, setting identical metas twice does not rebuild the column. Second, the background gets a non-null bitmap once the view has been laid out.